The profile update routine in ActivityProfile keeps a second, redundant name for its result handler just so the background thread can reach it. This makes the code harder to read for no benefit. The thread should report results through the existing handler directly, with exactly the same messages and behaviour as today.

Right now the routine builds an anonymous Handler, copies it into a final local `fh`, and the worker thread calls `ActMgr.updateProfile` and then posts through `fh`. On success it sends `obtainMessage` with codes 0 to 4 and `value` for mood message, nick name, gender, photo status and birthday. On failure it calls `sendEmptyMessage(-1)`. The alias only exists so the anonymous Runnable can capture the handler. If `handler` is already final, or is a field, the copy adds nothing. The anonymous Handler definition ending just above suggests `handler` is probably a final local, but I still need to check its declaration before dropping the alias.

Once I confirm that, I remove `fh` and have every call site use `handler`. This keeps the same message codes, the same `value` payloads and the same failure path, so nothing behavioural changes. It is purely a readability fix. If the handler turned out not to be final, the cleaner fix would be to declare it final, not to keep the alias. Any check should just confirm that each profile field still reaches the right handler branch and that a failed update still sends -1.